The SDK ships its own string helper in the net package, `TextUtils2`, used only for empty-string checks in DeviceInfo, AgentManager, HttpFileSender, the log-path and device-id code, and probably elsewhere. Android's framework already provides the same check. Keeping a duplicate adds maintenance and confusion, so these empty checks should rely on the platform instead, and every caller's behavior should stay exactly the same.

Right now every guard in DeviceInfo calls `TextUtils2.isEmpty`: setProjectId, setServiceToken, setExtra, and the SIM and network country ISO fallbacks. Each one skips empty input, so an existing value is kept. AgentManager, HttpFileSender, EventLogPaths and DeviceIdProvider also call `TextUtils2.isEmpty`, though not always to skip empty input. `android.text.TextUtils.isEmpty` is the standard check for a null or zero-length CharSequence. Switching to it lets the SDK stop carrying its own copy of the check. The other option is to keep `TextUtils2` and grow it, but that keeps a wrapper that callers have to find and trust. The platform class is already on the classpath for an Android library, so I'll swap the import and the call sites and leave the logic alone.

The main edge case is whitespace. I still need to confirm that `TextUtils2.isEmpty` treated only null and "" as empty and did not trim. If it trimmed, a value like " " would now pass setExtra or the country checks, and that would change behavior. The other thing is plain JVM unit tests: `android.text.TextUtils` is a stub there, so any test that calls these paths without Robolectric could throw. Those tests need a look. I also need to check that nothing else still imports `TextUtils2` before it can be deleted. Tests should pin down that null and "" leave `projectId`, `serviceToken`, `extra` and `countryCode` unchanged, and that non-empty strings replace them.